The tab pager exposes two public methods whose names are unreadable symbols: one returns the page at a given position, the other initializes tab data from a Context. Callers in other activities can't tell what they do. Give them descriptive names that say what they do, and keep their behavior unchanged.

Right now the pager class (a RelativeLayout subclass) has a method named 㒌 that takes a position and returns a PageModule by delegating to ᛳ.و(position). It also has a method named 㮢 that takes a Context, calls వ.initTabs on it, and then reads వ.getTabs(). The page lookup is used inside the class's own suffix-matching loop over getPageSize(), in pgrdbtwc0's loop that matches a URL against page configs, and in MainActivity's search for the "tab_placeholder" page. The symbol names hide what these methods do, and that makes every call site harder to read.

I'll rename them to getPage and initTabs. The second name matches the వ.initTabs call it wraps. Their bodies and signatures stay the same, so lookup order, the first-match behavior, and the skipping of tabs with an empty URL don't change. Every caller has to switch to the new names, including initTabs callers, which I still need to find. The compiler will flag any that get missed. A test should confirm that getPage(i) returns the same module as before and that URL lookup still picks the first suffix match.